The HTTP executor has several reliability gaps. When a connection can't be opened, execute() doesn't return null cleanly as callers expect; it fails further on. Response streams, and the cache file stream, stay open whenever reading or writing fails or the cache directory can't be prepared. The request's HTTP method is never applied to the connection. Redirects only work with absolute Location headers: a relative one fails, a missing one isn't handled, and each abandoned hop's connection stays open. Fix these so requests behave predictably and resources are released.

Today execute() checks connectivity, then calls getConnection and only guards against a ProtocolException. But createConnection catches any IOException from opening the URL, logs it and carries on, so the connection it hands back can probably be null. Nothing in execute stops that null from being used, so a failed open surfaces later as a crash instead of the null return the Javadoc promises for "no active network" and the redirect limit. I want a plain null check right after getConnection returning null, and the Javadoc should list "no connection" among the null cases.

The stream handling leaks. In getRawContentsInResponse the input stream is closed only as the last step of the try, so an IOException mid-read skips the close. In getCachedContentsInResponse the input stream is never closed when warmCacheDir fails and we return null early. The FileOutputStream is a local inside the try, so on a failed write nothing can close it afterwards. I'll hoist fos out of the try, initialise it to null, and close both streams in a finally. I'm adding a small null-tolerant closeQuietly helper that swallows the close-time IOException, since a failure while closing shouldn't replace the outcome we've already decided. I'll use it in all three spots rather than nesting try/catch blocks. Closing fos a second time after a possible close inside the try is harmless, because closing an already-closed FileOutputStream is a no-op. The existing guarantee that the path is published only once the transfer completes stays unchanged.

createConnection never calls setRequestMethod, so every request goes out with HttpURLConnection's default method no matter what the Request says. I'll set request.getMethod() right after the optional SSL socket factory step, inside the existing try. setRequestMethod throws ProtocolException, which is an IOException, so an unsupported method lands in the same catch and is logged there. It's worth checking whether execute's ProtocolException catch still ever fires, and whether callers relied on the implicit GET.

In getFinalConnection the redirect loop reads the Location header and writes it straight into the request URL. A missing header then yields a null URL, and a relative value like a path-only Location can't be opened on its own. I'll return the current connection when Location is null, treating it as the final response. Otherwise I'll resolve the value against connection.getURL() with the two-argument URL constructor, which handles both absolute and relative forms. If resolution throws MalformedURLException, I'll log it and return the current connection rather than fail the whole call. Before moving on to the next hop I'll disconnect the connection being abandoned so its socket isn't left dangling. I'll only disconnect after both early-return checks, so the connection we might still return stays usable.

Edge cases: retCount is incremented before those early returns, which doesn't matter since we leave the loop. If the redirect limit is hit, the existing null path stays. checkForRedirects compares against the rewritten request URL, so storing the resolved absolute string keeps that comparison meaningful.

Tests should pin down several cases. A failed connection open makes execute return null. A read failure still closes the input stream. A warmCacheDir failure closes the stream and returns null. A write failure closes both streams and leaves no published path. A POST request reaches the server as POST. A relative Location is followed to the correctly resolved URL. A 3xx without Location comes back as-is. Each followed hop disconnects the prior connection.